When the server returns a non-200 rescode without a "data" object, the send-list screen fails to parse the response and never shows the server's message to the user. Also, leaving the screen does not reliably cancel its pending network requests, because the cancel tag doesn't match.

In the response handler, the code pulls the "data" object with json.getJSONObject("data") right after reading rescode, before checking whether rescode equals "200". For error responses the server probably omits "data", so getJSONObject throws a JSONException. That skips the branch that is supposed to show the server message. The comment already says the three flags (selfList, schoolStudentList, schoolTeacherList) only apply on "200". So I'll move the data lookup inside that branch instead of switching to optJSONObject and null-checking, which would add branching for no gain. A test should feed a non-200 body with no "data" and check that the message path runs. It should also feed a 200 body and check that the flags are still read.

Separately, onDestroy calls cancleRequest(this.toString()). An instance's toString includes its identity, so that string probably doesn't match the tag the requests were registered under. I'll cancel with SendListActivity.class.toString(). I still need to confirm that the requests are tagged with that same string wherever this screen sends them.